If Bluetooth is turned off while a scan is running, stopping the scan does nothing. The scanner still reports that it is scanning, keeps its cached device names and leaves its timeout pending, so the device page's "scanning" hint can stay up. Also, if the scanner is first used while Bluetooth is off, later scans find nothing. Stopping should always reset the scanner, and a scan should work however it was first used.

Right now `stopScan` returns at once when `BluetoothUtils.isEnabledBluetooth` is false. That skips the whole reset: `isScanning` stays true, and the name cache and pending timeout are left as they are. The early return exists because the adapter calls are pointless with the radio off. I'll keep only that part. I read the enabled state once, guard `mBluetoothLeScanner?.stopScan` and `cancelDiscovery` with it, and let `isScanning = false` and the rest of the reset always run. The pre-5.0 `unregisterReceiver` is different. Bluetooth state doesn't matter for it, but unregistering a receiver that isn't registered throws. Now that this path is reached more often, for example on a repeated stop, I guard it with `isScanning`. I still need to check that `isScanning` is set exactly when the receiver is registered.

The second problem comes from `mBluetoothLeScanner`. It is taken once from the adapter, and the adapter returns none while Bluetooth is off. So I re-read it from `mBluetoothAdapter` just before each `startScan`. With that, the fragment comments saying the scanner must first be used with Bluetooth on become wrong, and I'll drop them.

Tests should pin down three things:
- `stopScan` with Bluetooth off clears `isScanning`.
- Calling stop twice does not throw.
- A scanner first touched with Bluetooth off can scan once Bluetooth is enabled.